Browsing the catalogue does not settle which image host to use for posters. The resolver stays idle and its cached host stays empty, so poster loading has no chosen host to rely on. The first catalogue page that carries a poster should start that choice in the background, once, without delaying the page.

Separately, when no language has been saved, the repository treats the app as non‑Arabic while the activity shows Arabic on an Arabic device. The two should agree on one effective language.

Today `toPage` maps each catalogue answer's "result" array straight into items, and nothing in that path touches `imagePreloader`. The `ImageHostResolver` is built beside the HTTP client, but catalogue browsing never asks it to probe a host. A list screen therefore never pins an image host. `arabic()` reads the raw "lang" preference and treats a missing value as not Arabic. `MainActivity.attachBaseContext`, in contrast, falls back to the device locale and picks "ar-AE" on an Arabic device. With nothing saved on such a device, the UI shows Arabic while the repository's Arabic-dependent choices go the other way.

For the language, I'm putting the fallback into `AppSettings.language()`: the saved "lang", otherwise "ar-AE" on an Arabic device and "en-US" on any other. `arabic()`, `config()` and the activity all read it. The rule then lives in one place, and the activity no longer needs its own `Locale` check. In `config()` this replaces the old `Config.DEFAULT` language fallback with the device-based one, which is the intent.

For the image host, `toPage` is the natural hook because every paged catalogue answer passes through it. I'm pulling the JSON objects out first and handing them to a small helper. It returns early once a probe has started. Otherwise it takes the first non-blank "poster" value as a sample path and launches `imagePreloader.resolveHost(sample)` on `Dispatchers.IO`, so the page is returned without waiting on the probe. A `@Volatile` flag records that the probe has started. The flag is set only when a sample exists, so a page with no posters, or only blank ones, leaves the next page free to try. I'm keeping the probe out of the item mappers like `movie`, because it belongs to the page as a whole, not to one item.

The test opens the catalogue against the local server and reaches the repository's `imagePreloader` through the application container. It idles in short steps until `getCachedHost()` is non-null, then asserts it equals the "server" preference. With a server set, `config()` points both image hosts at that address, so the probe should settle there. That pins both that the first page starts the probe and that it picks the configured host.